The wallpaper list adapter has small bits of redundant code: `getItemId` casts the position to long, which is unnecessary, and `onBindViewHolder` copies `glideManager` into a local variable that adds nothing. Clean these up so the adapter reads plainly, with no change in behaviour.

In the adapter inside WallpaperListController, `getItemId` returns `(long) position`. An int widens to long implicitly, so the cast only adds noise. `onBindViewHolder` also assigns `glideManager` to a local `RequestManager glide` and passes that local to `holder.bindImage`. Nothing else in the method uses it, so the alias does no work. I will return `position` directly and pass `glideManager` straight to `bindImage`. I am keeping the `options` local, because the method really does reassign it, for example to `ratio09Options` when position is 0.

This is pure cleanup, in line with other small tidy-ups elsewhere. The item IDs and the Glide request arguments stay exactly the same, so there is no edge case to handle. If `RequestManager` is no longer used anywhere in the file, its import probably needs removing, and I still need to check that. There is nothing new to test. The existing list rendering and the stable-ID behaviour should stay unchanged.